The ContentCategory compound view reads its title, info text and icon attributes through a separate hand-maintained StyleAttrs holder instead of the build-generated R.styleable.contentcategory. That duplicate can drift from the declared attributes. The view should read straight from the generated resource so its attribute lookup always matches the XML declarations.

Right now ContentCategory passes StyleAttrs.Styleable.contentcategory to obtainStyledAttributes and then reads fixed indices: 2 for the title, 1 for the info text, and 0 for the icon, which falls back to R.drawable.cat_photo when unset. StyleAttrs is a separate class outside the generated R, so its array and the indices read against it only stay correct if someone keeps it in step by hand. The fix is to use R.styleable.contentcategory directly, drop the StyleAttrs import, and update the class comment to match. I keep the numeric indices for now to limit the change. Switching to the generated named index constants would be cleaner, but the existing index comment needs checking first.

Before this works, a declare-styleable named contentcategory has to exist in the resources. Its attribute order is probably what decides indices 0, 1 and 2, so I need to confirm that order lines up with what the code reads. That may be among the other changes. Any other users of StyleAttrs still need a look before it can be removed. A test should inflate the view with all three attributes set and check the title and info text. It should also check that the icon falls back to cat_photo when its attribute is absent.